The media interrupt callback method is misspelled as "onMediaStoppted", and a few other names nearby are misspelled too ("needStoop", "onWidahe"). Anyone implementing or reading the callback trips over the typo. Please fix the spelling to onMediaStopped everywhere, with no change in behaviour.

In UnityAudioMediaBridge, paused, stopped and completed states, and also errors, all report through callback.onMediaStoppted with an empty key and getCurrUrl(). The name is a typo on the MediaInterruptCallback interface. Renaming only here would break compilation, so the interface method, the implementation in NativeViewConfigManage, the anonymous callback in MediaBridgeTest and both call sites in UnityVideoMediaBridge all have to move to onMediaStopped together. A search should still check for any other implementers or reflective callers. Keeping a deprecated default that delegates to the old name would also work, but every user shows up in the project, so a clean rename is simpler.

While I'm at it, I'll rename the private flag needStoop in VideoLookView to needStop and the local onWidahe in IRenderView to isSideways. Both are purely local. Behaviour must stay identical: the existing MediaBridgeTest expectations such as "stop key url" should pass unchanged.